The adapter for PropertyData, like many classes in this codebase, guards its non-null parameters through the call h_2.l from f3, whose name says nothing. Readers have to look it up to know it is a null check. The checks should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so their intent is obvious and uniform across the project.

Today PropertyDataJsonAdapter imports f3.h_2 and calls h_2.l(x, "name") in its constructor and in the reader method a and the writer method c. Each call passes the parameter and its name, which is the shape of a not-null parameter check. The unclear helper name is the only problem, and the same pattern appears in many other classes. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same arguments and the same name strings. I am not writing a local helper, because the Kotlin runtime already offers this check. I still need to confirm that h_2.l throws for null the way checkNotNullParameter does, so that behaviour stays the same.

This class has no other uses of h_2, so the f3.h_2 import goes and the Intrinsics import replaces it. In AnalyticsEvent and SpacerViewHolder the old import stays alongside the new one, probably because h_2 is still referenced there, and that needs a look. A test should check that passing null for moshi, reader or writer still throws and that the message names the parameter. It should also check that a valid PropertyData still writes key, label and value in that order.